The generated view-binding classes, the toast one among them, implement an interface whose name (`s4.c_2`) is unclear. They use annotations with equally unclear names (`e.m0_2`, `e.o0_2`) and look up child views through a helper called `s4.d_2.a`. That makes them hard to read. It also means code written against the standard AndroidX `ViewBinding` type cannot accept them, and nullability tooling learns nothing from them. The bindings should expose the standard AndroidX view-binding interface and the usual non-null and nullable annotations. Their inflate and bind behaviour should stay exactly as it is now.

`ToastCustomCommonBinding` implements `s4.c_2` and overrides `getRoot` to return its `LinearLayout`. The root, the `TextView` field, and every non-null parameter and return value carry `e.m0_2`. The optional `parent` of the three-argument `inflate` carries `e.o0_2`. `bind` calls `s4.d_2.a(rootView, id)` to find `R.id.tvCustomToast`, and on null it breaks out of the `missingId` block to report the id. From how they are used, `m0_2` and `o0_2` probably mean non-null and nullable, `c_2` is probably the view-binding contract, and `d_2.a` is probably a child-view lookup. Nothing in the names says so, which is the real problem.

I'm replacing these with `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. I'm writing them fully qualified in place rather than adding imports. That keeps the import block untouched and matches how the sibling bindings are being rewritten. Keeping the odd names and only documenting them would not let callers treat these classes as `ViewBinding`, so I'm not doing that.

The control flow must not move. `inflate` still inflates with attach false and hands the view to `bind`. Only the lookup call inside `bind` changes, and the null check and `missingId` break stay. The same edit has to go through `ActivityShowCrushLogBinding`, `VideoOperationViewBinding` and the data-binding class `ActivitySplashBinding`, where only the annotations change. Any other binding still using the old names needs a look too, so the project does not end up half converted. The AndroidX view-binding and annotation artifacts need to be on the classpath; that still has to be checked in the build setup.

A test should pin down several things:
- the binding is an instance of `ViewBinding`;
- `getRoot` returns the inflated `LinearLayout`;
- `textView` is the `tvCustomToast` view;
- inflating with a null parent and attach false succeeds;
- binding a view tree that lacks `tvCustomToast` still throws instead of returning a half-filled binding.